The moving-average method selector relies on a helper class, be_2, with a method m, whose names say nothing about their purpose. Readers of the VWMA filtering logic cannot tell what is being checked. The helper should be renamed so it reads as a volume-availability check, with the filtering behaviour unchanged.

MAMethodPane builds its list of moving-average methods and drops VWMA when be_2.m((MWInstrument)null) returns false. The comment above it only repeats the call, so it does not say why. VWMA needs volume data, so the call is probably asking whether volume is available. The names be_2 and m give no hint of that. I am renaming the class to VolumeSupport and the method to hasVolume in the service package, and rewording the comment to match. The cast-to-null argument stays as it is, so the question is still asked without a specific instrument. The SMA fallback for a missing info or value is untouched.

Because this is a rename, every other caller of be_2.m across the project needs updating, along with the import here. Those callers still need a look, as may any reflection or configuration that uses the old name. A test should confirm that VWMA is left out of the combo when hasVolume(null) is false and included when it is true. It should also confirm that the default selection stays SMA.